Parsing the restricted-areas response loses data. Each restricted area comes back as a single record holding only its last location, so its boundary points vanish. An area with no locations still shows up as one record with default fields. Callers need every location of every area, each tagged with the area's name.

Right now the loop over the "Restricted" array creates one RestrictedAreas per entry before walking its "Locations". The inner loop writes name, latitude, longitude and altitude into that same object on every pass. The model is only added to result after the inner loop ends. So for an area with several points only the final one survives. An area with an empty Locations array still adds a model with default fields.

I'll move the model creation and the result.add call inside the inner loop. That gives one record per location, each carrying the entry's Name. A side effect is that an area with no locations now contributes nothing, which seems right. The non-200 branch and setting the result even on failure stay untouched.

Callers that assumed one element per area probably need a look. A test should parse one area with two locations and check for two results. Both should share the name, and their latitudes should come back in order.